In the slider body tool, undoing all the way back to the original photo does not reliably redraw the screen, so the user can keep seeing the edited picture after undo. Undo to the original should visibly restore it, and redo should bring the edit back.

Today the slider test only moves `SWTI_seekbar` to 75. It checks that the shown bitmap differs from the original while pixel (2, 2) stays the same, then finishes with `done`. Nothing exercises `undoButton` or `redoButton` on this tool. So a missing redraw when undo lands on the original state goes unnoticed. My guess is that the undo path puts the original bitmap back without invalidating the image view, but I still need to check the tool's undo code to find the cause and fix it there.

The test should copy the edited bitmap before undoing. It then clears the image view's invalidation flag and clicks undo. After that it should assert both that the shown image matches the original and that the view was invalidated, since pixel equality alone does not prove the screen was redrawn. Redo may finish asynchronously, so after clicking redo I wait until the shown image matches the saved edit. Then I pass that copy to `done`, so the final check uses the re-applied result.